The web view screen has three problems. The face-check bridge call tells the page the opposite of the truth: it reports no stored face image when one exists, and the reverse. The toolbar's right header button attaches the app's login cookies to whatever URL the page configured, including outside sites. And `ihrbridge://` commands run no matter which site the current page came from. I want a correct face-existence answer, cookies attached only for our own servers, and bridge commands honoured only from our own pages.

In the "haveFace" branch, the code builds a `File` from `CommonUtil.getFaceFilePath(file)` and passes `!fileImage.exists()` to `webView.callHandler`, so the handler gets the inverted value. The fix is to pass `exists()` directly. The `isNotEmpty(file)` guard stays as it is.

The other two issues share a cause: nothing checks where a URL points. The right-button click listener always calls `loadUrlWithCookies(url)`. In `shouldOverrideUrlLoading`, any `ihrbridge://` URL goes straight to `handleBridgeUrl`. I'll add one helper that parses the host with `Uri.parse(...).getHost()` and compares it, ignoring case, against the hosts of `AppPreferences.getBaseUrl()`, `getSmartBaseUrl()` and `AppHelper.getServerUrl()`. Empty configured values are skipped, and an empty URL or missing host returns false.

For the button, a known host keeps the cookie path. Any other host falls back to a plain `webView.loadUrl(url)`, so the button still works and just carries no cookies. For the bridge, I check `view.getUrl()`, the page issuing the command, not the bridge URL itself, whose scheme has no useful host. If the page is foreign I return true, so the URL is consumed but not acted on. I'm matching hosts exactly rather than by prefix or suffix, so a lookalike domain doesn't match; subdomains of our servers will probably also be rejected, which needs confirming with whoever configures the URLs.

Tests should cover:
- haveFace returns true when the face file exists and false when it doesn't.
- The right button uses cookies only for configured hosts.
- Bridge URLs from a foreign page are swallowed.
- Null or empty URLs return false without throwing.